When a form module renders, any request carrying the `_hsFormEmbedUrl` parameter replaces the configured embed script URL, in every environment. That override is a testing aid. On production pages, forms should always load from the configured embed URL, whatever the query string says. Non-production environments should still honour the parameter so QA keeps working.

Right now the render path sets realEmbedUrl from embedUrl.get(). It then replaces it with the request's `_hsFormEmbedUrl` value whenever that parameter is non-null. Nothing in that decision knows which environment it runs in, so production behaves like QA. FormModule has no handle on the environment today. It only gets the configured values, the repositories, the recipient resolver and the UngateChecker. So I'll inject Environment2 through the constructor, keep it in a final field, and require !environment.isProd() in the condition alongside the null check. The configured URL stays the default either way.

I could gate this with featureChecker instead. But ungating is keyed to accounts, not deployments, and the rule here really is "never in prod". Dropping the override entirely would break QA workflows. Adding a constructor argument means the DI wiring and any tests that build FormModule directly have to pass an Environment2; I still need to check those call sites. Tests should pin down three cases. In prod, the parameter is ignored. Outside prod, it is used. When it is absent, the configured embedUrl is used.